The video selection grid's cell class does not fit the video selection screen, so the screen still builds each card inline. The class keeps selected ids as strings, while video ids are numbers. Its long press goes to an IP-card action with focus, download and menu state instead of opening a preview. It also calls VideoSelectCard with parameter names the card does not take. I want the screen's grid to use this cell. Tapping should toggle the video's id in the selection. A long press should open the right preview: PDF, video, image, audio or other file, with PDFs recognised by extension first. The callbacks should stay cached per video.

Today VideoGridItemContent takes a MutableState<Set<String>> for the selection plus focusedId, downloadState and menuState. It builds its long-press action from IpActionLambda, which belongs to the IP card UI. It then passes selected, onToggleSelection and onAction to VideoSelectCard. The screen calls that card with isSelected, onToggle and onPreview, so the cell does not match what the card accepts. The screen's inline items block is the behaviour to keep. A tap flips video.id in selectedIds. A long press checks the extension "pdf" (ignoring case) before fileType, then routes "video", "image" and "audio" to their own states and anything else to the file state. Audio lands in selectedPreviewVideo, not previewVideo.

I'll change the selection state to Set<Long>. I'll swap the three unrelated states for five VideoEntity? preview states and build the long-press callback from VideoSelectionHandler, still remembered on video. The cell's constructor takes video, pdf, audio, image, file, which is the order the screen passes them. The handler is called with image before audio. I still need to check that VideoSelectionHandler's parameter order really is video, pdf, image, audio, file, so audio doesn't open the image viewer. VideoSelectionToggle takes the new checked value, so onToggle passes !selected. Modifier.animateItemPlacement needs an opt-in to ExperimentalFoundationApi. After this the cell uses animateItemPlacement where the inline card used fillMaxWidth, so the card's width may need a look.

The screen then switches to items(filteredVideos.size, key = { filteredVideos[it].id }) and calls the cell's invoke with the index. Ids must stay unique, and the index must stay inside filteredVideos. A test should cover three things. Toggling adds and then removes a Long id. A file with extension "pdf" but fileType "video" goes to the PDF state. Audio goes to the state the screen passes as selectedPreviewVideo.